After a pull-to-refresh sync, an order's items should still show the delivered quantities that the app recorded. The server should count delivered quantities the same way the app does, so a sync does not overwrite or reset what the user sees.

The test already builds a shipment for order 1. It checks the local link rows in verzending_koppeltabel: a link for middel_id 1, a bulk link with aantal 4, and none for middel_id 2. What it never checks is a round trip through the server. If the server works out delivered quantities differently from the app, a sync would quietly rewrite the "Delivered" labels. The sibling tests also check the server-side shipment status and replacement links, and one expected aantal there changes. So the server's handling of shipment links is probably changing too, and this test should pin down what the user sees afterwards.

I extend the existing test. I go back to the orders window and pull the orders list to trigger a sync. Then I wait until the sync state is 1 and no internal windows remain open. After that I reopen the items of order 1 and assert that STC_QuantityDelivered still reads "Delivered: 4" and then "Delivered: 1". Checking the screen column rather than the tables catches a mismatch that would reach the user.